Several job tests reach a screen with no entry point by copying the same block: start MainActivity, navigate to the destination, idle the looper, and wait until the shown fragment has a view. Others skip the app entirely and attach the fragment to a bare activity. I want one shared way to open such a destination from the real app start, used everywhere, so every test goes through the same path and the duplication disappears.

Right now AutoCategoryBuildJobTest builds MainActivity with Robolectric, idles the main looper, asks JobSteps.navHost for the NavController, navigates to R.id.autoCategoryBuildFragment, idles again, and then awaits until JobSteps.shown is an AutoCategoryBuildFragment with a non-null view. ExamJobTest's examOnPlants repeats that block with ExamFragment. AnkiImportJobTest and VoiceCardJobTest instead add the fragment to a plain AppCompatActivity. That skips the navigation graph and the app's start, and VoiceCardJobTest even resets the cached retrofit field by reflection. I'll add a static helper in JobSteps that takes a destination id, runs the same steps, and returns the shown fragment. Callers then cast the result to their own fragment type.

Because the helper can't use an instanceof check, its wait has to be more general. It waits until shown is non-null, its view is non-null, and the NavController's current destination id equals the requested one. Without that destination check, the start screen could satisfy the wait before the navigation lands. In this file I just swap the block for the helper call and drop the now-unused MainActivity, Robolectric and ShadowLooper imports. The rest of the test, including the signed-in setup and the recording assertions, stays as it is. The test should still see the speech service's error and nothing built when the recording is empty, now on a fragment reached through the real navigation.